In the splash activities, the helpers that fetch the splash and exit app-link lists are named as if they loaded ads, though they only load cross-promoted app links. This misleads anyone reading the code next to the real ad-loading logic. They should be named for what they actually fetch.

In FirstSplashActivity, loadSplashAds and loadExitAds each call appLinks.loadAppLinks with the "/app_link/eastern_media_llc_splash/" or "/app_link/eastern_media_llc_exit/" path. They are plain app-link fetches and never touch any ad SDK. SecondSplashActivity has the same pair next to real native and interstitial ad code, so the "Ads" suffix is easy to confuse with actual ad requests. I'm renaming both to loadSplashApps and loadExitApps in each activity so the names line up with appList, exitAppList and showAppList. In the other activity I'm also tidying showInterstitialAd, which really calls loadAd, and the sponsore variable.

The methods are private, so the only callers are inside loadAppsOrFallback in each class. Nothing outside needs updating, though a quick project search for the old names is worth doing. Behaviour must stay identical: the same paths and boolean flags, and the same calls to loadSplashApps and loadExitApps under the same conditions in loadAppsOrFallback. No new test is needed beyond the build passing.